The movie details model relies on a helper named `elm` for its parameter null checks and value equality. The name says nothing about what it does, so readers have to guess what `elm.a` and `elm.b` mean. Sibling details models and the movie details screen are moving to the standard Kotlin runtime intrinsics for the same checks, and this class should match them. Behaviour must not change. The same parameters should be rejected when null, with the same names, and purchase and product matching should give the same results, including when no product matches.

Today `MovieDetails` calls `elm.b(value, "name")` at the start of `Companion.fromNetwork`, `ParcelCreator.createFromParcel`, `writeToParcel` and the long constructor. In the constructor it runs on every reference argument that must not be null, from `title` through `playerItem`. It also calls `elm.a(x, y)` in two places. One is in `fromNetwork`, where it finds the first `ProductNetworkModel` whose `contentId` equals the content's `contentId`. The other derives `purchased` by comparing the matched product's `isFree` with `Boolean.TRUE`. From usage, `b` is a named non-null parameter check and `a` is a null-tolerant equality. The name `elm` is unclear, and nothing at the call sites says what each letter does.

The need is readability and consistency, not a bug fix. `ContentDetails` and `MovieDetailsFragment` are switching to `kotlin.jvm.internal.Intrinsics`. `ContentDetail` is also moving from `Nullable` to `Intrinsics`. If `MovieDetails` keeps `elm`, it becomes the odd class out in the same feature area. I'll import `kotlin.jvm.internal.Intrinsics`. Each `elm.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, and each `elm.a` becomes `Intrinsics.areEqual`.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. However, the nearby classes have settled on `Intrinsics`, so that would just add a third convention. Within `Intrinsics` there are two check methods in use: `ContentDetail` uses `checkNotNullParameter` and `ContentDetails` uses `checkParameterIsNotNull`. I'll follow `ContentDetails`, the closest sibling with the same structure. Both take the value and the parameter name, so the message still points at the right argument. The Kotlin runtime has to be on this module's classpath. The other classes now rely on it, but that is worth confirming for this module.

The equality cases need the most care. `contentId` on both the product and the content is likely boxed and possibly null. `areEqual` is null-safe and uses `equals`, not reference identity. Two distinct `Long` objects with the same value still match, which `==` on boxed values would get wrong, and null against null matches. For `purchased`, when no product matches, the left side is null. `areEqual(null, Boolean.TRUE)` is false, which is the intended "not free" result. A null `isFree` on a matched product also gives false. I'm not touching `buyable`, `rentable` or the `price` expression. They compare enums with `==` or read fields directly, and none of them goes through `elm`.

The null-check list in the constructor must stay exactly the same set and order. `isHd` is a nullable `Boolean` and `castMembers` is not checked, so neither gains a check. Parcel read and write order is untouched, since only the guard line at the top of each method changes. I should then search the project for any remaining `elm.` uses in other files that this sweep is meant to cover.

Tests should pin down the following:
- Calling `fromNetwork` with a product list containing no matching `contentId` yields a zero-ish product and `purchased` false.
- A list with a match whose `contentId` is a different `Long` instance of the same value is still found.
- `isFree` true gives `purchased` true.
- Passing null for `title` or `productList` throws, and the message names that parameter.
- A `writeToParcel`/`createFromParcel` round trip reproduces an equal object, which confirms that the guards did not disturb field order.